The project is moving from the old application class, PingPangDriverApplication, to the shared application class in the tool package. The location upload service still casts getApplication() to the old class. It also takes its Context from that class when it builds the alarm's intent and PendingIntent and when it gets the AlarmManager. Until the service matches the rest of the app, the build is inconsistent. The alarm-driven location upload has to keep working exactly as before.

MobileLocationService stores a field typed as PingPangDriverApplication. onStart fills it by casting getApplication(). The static getMobileLocation method calls PingPangDriverApplication.getContext() three times: to set the intent's target class, to create the PendingIntent with request code 0, and to look up ALARM_SERVICE before it schedules a repeating RTC_WAKEUP alarm. Other classes in this move now import com.lanlelix.tool.App in place of the old application import. Examples are the order activity, the order list adapter, BaseFragmentActivity and the no-order fragment. This service is one of the places that still refers to the old class.

The fix is a straight rename of the type and static calls to App. The other files already rely on App offering the same static getContext() and on its being the class that getApplication() returns, so I follow that. Changing the behaviour is out of scope. The cast in onStart only works if App is the application class declared in the manifest, so that still needs a check. If it isn't, every start would throw ClassCastException before the action check runs. The intent, action string and request code stay the same. That means a PendingIntent from an earlier call still matches, and calling getMobileLocation again replaces the alarm rather than adding a second one.

I should search the rest of the project for any remaining references to the old class and remove them. A test should check that getMobileLocation schedules one repeating alarm aimed at this service with the CoDriver.Location action. It should also check that onStart, given that action, reaches the upload branch without a cast failure.